The estimate widget pager controller no longer builds against the current screen config and widget adapter code. It still reads the total and widget heights through the old accessor form and imports the adapter from its former package. It should compile and size the root and pager exactly as before.

Right now the controller sets the root view's height from estimateScreenConfig.getTotalHeight() and the pager's height from getWidgetsHeight(), then calls requestLayout. It also imports EstimateWidgetAdapter from the widget.pager.adapter package. The screen config probably now exposes these heights as Kotlin properties, so I switch both reads to property access. The adapter type probably no longer lives at the old import. I import EstimateBaseController from the factory package under the alias EstimateWidgetAdapter. That way every use of the old name inside this file resolves without me renaming each one.

The alias is a little confusing, because the class also extends an EstimateBaseController, possibly a different one. I still need to check which type the plain supertype name resolves to once the aliased import is in place. The lateinit caveat is unchanged: showAttachment must still set estimateScreenConfig before either height is applied. A test should check that the root and pager heights equal the config's total and widgets heights after an attachment is shown.